The workout sessions list adapter no longer builds against the current view bindings and UI helpers. The generated session item and session card bindings have new field names and a different inflate entry point. The drawable-tint and colour-resource helpers it calls are being dropped in favour of the standard AndroidX ones. I want the adapter brought in line so the module compiles again. The sessions screen must look and behave exactly as before: the header with back button, routine label, image and workout title, and each session row with its status icon, duration, number and completion date.

Today the adapter builds two kinds of holders. In onCreateViewHolder, LINEAR_ITEM gets a LinearItemViewHolder around SessionItemBinding.inflateSession, and every other view type gets a CardItemViewHolder around SessionCardBinding.inflate. The header binding is reached through toolbarText.toolbarBinding.toolbarButton, labelView, imageTraining, titleView and rootLayout. The session rows use statusIcon, duration, name and validated. Tinting the completed icon goes through DrawableTint.Impl.setTint and ColorResources.getColor. Those names no longer match the binding classes or helpers the project builds with now, so the file fails to compile. The failure comes from the surrounding API, not from the adapter's logic.

The same migration is already under way in the other adapters and fragments. They cast binding fields to their concrete widget type, for example binding.toolbar as ToolbarComponent. They reach the back button through getToolbarBinding().ivBack. I'll follow that pattern rather than invent a local wrapper, so the call sites stay uniform across the codebase. The header then uses toolbarComponent cast to ToolbarComponent and its ivBack, tvTrainingDescription and tvTrainingTitle as TextView, and imageVideo as ImageView. The rows use statusIcon as ImageView, and duration, label and header as TextView. The context for the routine string now comes from rootView. The binding fields are probably typed more loosely than the widgets, which is why each access needs a cast. The inflate entry point now appears to want a RecyclerView parent, so I cast parent. That cast holds only because this adapter is attached to a RecyclerView, which it always is.

For the tint I'll switch to DrawableCompat.setTint and ContextCompat.getColor. These are the standard equivalents, so I won't port the old helpers forward. The mutate() call has to stay on the drawable before tinting. Without it the green tint would leak into every other view sharing the ic_check_circle drawable. I also make listSessions and actions non-private. Code outside the adapter, probably the click listeners that receive the adapter, needs to read them. That is worth checking against ActionClickListener and MultiActionClickListener before settling.

The behaviour has to stay put, and that is what to watch. The toolbar button still gets a MultiActionClickListener built with 5 and actions. The title still gets resume.nameWorkout and is made VISIBLE. Glide still loads urlImageGoal with urlImageGoalBackground as a thumbnail and DiskCacheStrategy.ALL. Rows with sessionState == 0 show the check icon in green with totalTimeSessionMade. Any other state shows ic_round with totalTimeSession. A null dateCompleted sets the header text to null rather than leaving a stale value, which matters because holders are recycled. The position-based ActionClickListener on itemView is unchanged.

The casts are the new risk. If a binding field's real widget type differs from the cast, the failure moves from compile time to a ClassCastException at bind time. So each cast needs checking against the layouts for the session item and the session card. I especially want to check label and header, which replace name and validated. It's easy to swap which one shows the session number and which shows the date. The SessionItemBinding and SessionCardBinding classes may need their own updates elsewhere.

A test should bind a header and several rows and confirm the following. The back button delivers action 5 to actions. A state-0 session shows the check icon, green tint and the actual time spent, while another state shows the round icon and planned time. The label reads the session enumerator and the header reads the formatted date. A null dateCompleted clears the header text, including on a recycled holder.